In the activity list, the inline video player decides whether to show the "access denied" message by checking a general access flag on the feature flags. It should follow the dedicated video-content setting instead. That way the list behaves like the activity details screen, and video is blocked only when video content is actually disabled.

In the adapter's video binding there are two branches: one runs after the video metric response is fetched and logged, the other is the plain else path. Both check `getFuncBean().hasAccess()`. When that is false, they load `buildVideoHtml` with the `access_denied` string into `holder.webView`. This ties video playback to a broad access flag that probably has nothing to do with video. The details fragment is being moved in the same way: its `isSupported()` checks are becoming `isVideoContentEnabled()`. So the list and the details screen should gate on the same flag, or they could disagree about the same item.

The smallest correct fix is to switch both checks to `isVideoContentEnabled()`. Each branch keeps its own error message and rendering, and nothing about the message or the HTML building changes. I should still look for any other `hasAccess()` callers that really mean video gating. A test should check that the access-denied HTML is loaded in both branches when video content is disabled, and that playback goes ahead when it is enabled, whatever `hasAccess()` returns.